The profile-editing screen and the "Mine" fragment use vague single-letter or generic names, and this makes them hard to follow. In the birthday picker, the field that holds the chosen date is just called `data`. The wheel adapters' `getItem` methods take a bare `i`. The profile-completeness figure in the fragment is a variable named `s`. Anyone reading the code has to trace each one back to see what it means. I want these renamed so each name says what it holds, with no change at all to behaviour, request parameters or displayed text.

The birthday dialog in this activity keeps the chosen date in a field named `data`. `changDay` rebuilds it from the three wheel positions as year + "年" + month + "月" + day + "日". It is sent as the `user_birthday` parameter to the update_birthday request. On a SUCCESS response it is written into `tvBirthday` and `userInfoVO.setUser_birthday`. The name `data` says nothing about any of that, and it sits right next to a helper called `getData` that returns the day list, which invites confusion. Renaming the field to `birthday` makes every use read naturally.

The anonymous wheel adapters each override `getItem(int i)`. This covers the month adapter, the generic list adapter, and the sex adapter that switches on the index to return "男" or the other option. I'm renaming the parameter to `index` in each one and in the sex adapter's `switch`. Parameter names aren't part of the override signature, so the overrides stay valid. I'm not touching the `getItem` calls in `changDay`, since only the declarations change.

In the fragment, the completeness score starts at 100 and drops by 16 for each missing field. Those fields are nickname, area, sex, birthday, sign, and a default avatar URL. That local is named `s`, and I'm renaming it `percent`. The string "资料完成度" plus the number plus "%" must come out identical. I'm leaving the arithmetic exactly as it is, including the fact that six deductions of 16 don't land on zero. That's a separate question and not part of a rename.

The main risk is a missed reference that still compiles against something else. The field rename has to cover every reader and writer of `data` inside the class: the declaration, `changDay`, the click listener, and the response handler. It must not collide with any other local named `birthday`, so I'll search the file for that. The request key "user_birthday" and the preference key "user_info" stay as they are. Testing this mostly means checking that nothing observable moved. Picking a date should still send the same formatted string. A successful response should still update the label and the stored user info. The completeness text should show the same percentage for a given set of filled fields.